The fourth field of a country entry is called a number length, but it holds no length. It is a small tag that tells apart entries sharing a calling code, where 0 is the default, and for code 1 that tag is 1, 2 or 3. The misleading name invites wrong use. The field should carry a name that matches its meaning.

Today CountryInfo parses an optional fourth comma-separated field into numberLength and exposes it through getNumberLength(). The constructor comment gives "X,xx,7,10" and calls the 10 a length. Callers in ActivitySearch use it another way. numberListener compares it against 1, 2 or 3 after matching the first three national digits of a code-1 number to type1Prefixes, type2Prefixes or type3Prefixes, and falls back to the entry with value 0. So the value is a variant selector within one calling code, not a digit count. Anyone adding data who reads the current comment could write a real length there and break the matching.

I'll rename the field to variant and the getter to getVariant(). I'll rewrite the constructor comment with an example like "X,xx,7,1" and state that an absent field leaves 0, the default entry. Parsing keeps its behaviour: fewer than three fields still throws, and a non-numeric code still throws NumberFormatException. Every caller of getNumberLength() must be updated, along with the ActivitySearch comments that mention it. Other uses still need a search. A test should check that a four-field entry yields its variant, that a three-field entry yields 0, and that a "+1 416..." number still selects variant 1.